The key handling in GetMoreGamesScreen compares game actions against bare numbers (6, 1, 2, 5 for the arrows, 8 for fire). Readers need comments to decode them, and those comments can drift from the code. The checks should read as the named MIDP directions and fire action. The behaviour must stay exactly the same, in line with the same cleanup being done elsewhere in the project.

Right now onKeyPressed stores getGameAction(keyCode) in i. It ORs together four equality tests against 6, 1, 2 and 5, and any match toggles imageIndex between 0 and 1 and returns. A separate check against 8 handles fire: selection 0 requests the URL and then quits, and selection 1 only quits. The numbers are correct for MIDP, since DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. Only the comments make them readable, though. I want the named Canvas constants so the condition explains itself and the comments can shrink to the intent.

I'll import javax.microedition.lcdui.Canvas and replace each literal with Canvas.DOWN, UP, LEFT, RIGHT and FIRE. The odd ternary-OR form and the assignment inside the condition stay as they are, because restructuring them isn't the point and could subtly change evaluation. Keeping i assigned in the first test matters, because the FIRE check reads it afterwards. These are compile-time constants with the same values, so behaviour is unchanged. A test should confirm that each arrow toggles imageIndex and that FIRE still takes the URL-then-quit path from selection 0 and the quit-only path from selection 1. GameDisplay's soft-key checks and ImageItem's scrolling get the same treatment.